The markdown text-selection popup is closed through a method named `e(true)`, which says nothing about what it does. Anyone reading the search actions in `MarkdownClickListener` has to go look it up. Give the popup's close method a name that says it closes the popup, so callers read plainly.

In `MarkdownClickListener`, two branches handle a search. One starts `SearchActivity` with the selected text as the "keyword" extra. The other works out the selection from `markdownItemPop.contentView` and calls `MarkdownSearchActivity.startSearch`. Both then call `markdownItemPop.e(true)` to close the popup. The name is unclear, and the only hint that it dismisses anything is its position right after the navigation. I'm renaming it to `dismiss(boolean)` on the popup class and updating these two call sites. I'm keeping the `true` argument exactly as it is, because I don't want this to change behaviour.

A rename is enough here; I don't need to wrap the old method or add a new one. The popup class itself has to change too, and any other caller of `e` still needs a search and update, or the build will fail. There's no new logic to test. The checks are that the project compiles and that the popup still closes after either search action.